The blur helper's parameter is called `ratio`, but it is really the blur radius handed to `ScriptIntrinsicBlur`. Related names across the editor (`applyGlow`, `textureRadius`, `movieImages`, swapped adapter fields) are misleading too. Rename them so the code says what it does, with behaviour unchanged.

Today `BlurHelper.blurBitmap` takes a float called `ratio`. It does not scale anything: it goes straight into `blurScript.setRadius`, and the comment there says only values above 0 and up to 25 are valid. The 40% shrink is a separate, fixed step. Callers pass a radius too. The activity wraps this helper in a method called `applyGlow` and keeps the value in `textureRadius`. So a reader has to trace the value back to see it is a blur radius. The fix is to rename the parameter to `radius` and make the callers match, rather than adding a comment that explains the wrong name.

The activity wrapper becomes `blurBitmap`, and `textureRadius` becomes `blurRadius`. `SizeSeekBarListener` reads and writes that field and calls the wrapper, so it must change with it, comment included. While I am here, the adapter fields whose names don't match their types get swapped back, and the constructor arguments named `movieImages` become `ids`. In `ThumbGridAdapter` and `ColorGridAdapter` the argument then shadows the field, so the assignment needs `this.ids = ids` or it silently assigns the argument to itself. No behaviour changes. A test only needs to confirm the build compiles and that blurring at 25 and at 0 behaves as before.